Serializer implementations use inconsistent method names. Writers are called writeTo, serialize or writeToParcel, and creator readers are create, createFromParcel or createFromSerializer. The names should be the same across all serializable classes, so that overrides line up with the Serializer API and readers can tell the stream write/read pair from the Android Parcel methods.

PromoPost writes its fields in writeTo, and its CREATOR reads them back in create in the same order. Other classes do the same job under other names: serialize in AttachPoll, writeToParcel taking a Serializer in VerifyInfo, and createFromParcel in VerifyInfo's creator. That makes it easy to confuse the stream method with Parcelable.writeToParcel. The Serializer interfaces are being unified so that the write side is serializeTo and the read side is createFromSerializer. PromoPost's overrides therefore have to be renamed, or they stop overriding anything and compilation fails.

This is a pure rename. The field order and the non-null reads with !! stay as they are, and the comment about read order mirroring writeTo should probably be updated to the new name. Every other implementer has to be renamed as well, along with its callers: super calls, writeToParcel delegations, and creators that subclass Creator where they should use CreatorAdapter. A round-trip test through serializeTo and CREATOR.createFromSerializer should confirm that every field comes back unchanged.